When a score refresh arrives while the scoreboard is open, the round table stays stale. The new round does not appear until the screen is reopened. The refresh may also land on an older, already-closed scoreboard. The open scoreboard should show the latest rounds as soon as the update arrives.

Today, ScoreboardFragment.newInstance stores the page JSON in a static scoreData and puts only the page index in the arguments. When the system recreates a fragment, onCreate has nothing to take the data from, so it depends on whatever static value is left over. In the activity, the refresh path repopulates the user rows, but nothing tells the pager to rebuild its pages, so the table never changes. I'll pass the data into the arguments as a string and parse it again in onCreate, catching a parse failure so a bad string doesn't crash the page. onCreate also needs appHelper. For String.valueOf with null data I still need to check what the parse does.

On the activity side, the adapter should return POSITION_NONE and be notified after a refresh, so every page is rebuilt from the current data. The refresh should also pick the avatar populate path when fromWifi is set. The static handler has to be dropped in releaseMemory, because otherwise a refresh can reach a closed screen. The test sends a second-round message to the open Scoreboard and checks that user1_r2 and the "ROUND 2" title appear.